The address edit presenter, along with its contract and model, refers to RxJava through unclear short names like `g_2`, `b0` and a `.c(...)` call in place of the library's public API. That makes the save-address flow hard to read and maintain. Bring it onto the standard RxJava types and calls, matching the rest of the address screens.

Right now `UsedAddressEditPresenter` builds its save callbacks as `c.a.x0.g_2` instances and finishes the chain with `.c(success, error)`. `UsedAddressEditContract` and `UsedAddressEditModel` type `saveAddress` as `c.a.b0`. These names say nothing about what they are. Going by how they're used, they are probably RxJava's `Consumer`, `Observable` and the two-argument `subscribe`. The list presenter has the same problem, and it also still composes `RxSchedulers.transformer()` where this presenter uses `applySchedulers()`.

I'll switch to the public types: `io.reactivex.functions.Consumer` for the two method references, `io.reactivex.Observable` on the contract and model, and `.subscribe(success, error)` at the end of the chain. The chain order stays as it is: `compose(RxSchedulers.applySchedulers())`, then `as(view.bindLifecycle())`. The contract, model and presenter have to change together, or the types won't match. `onSaveSuccess` and `onSaveError` need a check that their signatures still fit `Consumer`, which may declare `throws Exception`. I also need to confirm that whatever `view.bindLifecycle()` returns exposes `subscribe(Consumer, Consumer)`. A test should check that a successful save reaches `onSaveSuccess`, that an error reaches `onSaveError`, and that `showLoading` is called first.